The search screen has no typed way to report what it ends with. That is either a chosen place with its location and name, or an addressed location picked for a favorite. Callers today get loosely typed signals with nullable fields. The screen should expose these two well-formed results, and it should keep building against the renamed signal interface of the base view model and the controller's recent-places API.

SearchViewModel declares SendResultSignal and a favorites signal whose fields are all nullable. They implement BaseViewModel.ViewModelSignal, and the base view model now calls that interface Signal. Other view models, such as CorpTermsViewModel and BraraNixSucceedViewModel, are moving to BaseViewModel.Signal too, so this file has to follow or it stops compiling. Both recent-place helpers also call searchPlaceController.getRecentPlaces(). The controller now seems to expose recentPlaces as a property, so those call sites change to property access while the mapping and the move-to-front ordering stay as they are.

For the typed results, I am adding a sealed Signal nested in the view model. It has two cases: SendResult, carrying a non-null Location and a placeName, and FavoritesSendResult, carrying a non-null AddressedLocation. A sealed type lets the screen handle results exhaustively, without null checks. I keep the old nullable signals and only re-parent them for now, because the emitters and listeners that use them probably still need a look before they can move over. A test should check that the recent-list reordering still puts the chosen place first without trimming the list, and that each new signal carries the values it was built with.